The fee quote and the send-confirmation request post amounts of 1,000 or more with a thousands separator. For example, 1234.5 goes out as "1,234.5", which the backend probably rejects or misreads. This causes wrong charges or failed transfers for larger remittances. Amounts should go out as plain numbers, such as "1234.5", still with at most three decimals.

The activity keeps a single `decimalFormat` field built with the no-argument `DecimalFormat` constructor. That gives the default-locale pattern, which groups thousands and keeps up to three fraction digits. The field formats `remittance_amount` in `getCharge`, and it formats either `customer_payment_amount` or `remittance_amount` in the submit map, depending on `isChangePayAmount`. Any amount of four or more integer digits therefore picks up a comma in an English locale. The comments even say so, with "1,234.5" and "1,234.568". An API field that expects a number should not carry grouping.

I want to fix this once, at the field, by giving it the explicit pattern "0.###". That removes grouping, keeps the three-decimal cap, and still prints a leading zero for values below one. Every call site already shares the field, so the quote and the submit stay consistent and no call site needs to change. I also need to update both comments to show "1234.5" and "1234.568". Rounding mode is not set here, so it stays the formatter's default. Symbols still come from the default locale, so the examples stay tied to an English locale. A test should pin down that 1234.5 formats as "1234.5" and 1234.5678 as "1234.568" under an English locale, that values under 1000 are unchanged, and that a whole number such as 1000.0 prints as "1000".